The customer dictionary DAO still reads its "all" and "uncategorized" labels through the `AppResources.StringRes2` holder. The rest of the module is moving to the standard generated `R` class. This DAO should read the same strings from `R.string` so that resource access is consistent everywhere. What the level list returns must not change: the same first and last entries, with the same text and codes.

Right now `getLevels()` builds a list in three steps. It first adds a `DictionaryItem` whose text and code are both the `quanbu` string. It then adds the rows queried from `v30_md_ent_dictionary` where parentCode is "cust_levels". Last, it appends an item whose text and code are both the `weifenlei` string. Both labels are looked up through `AppResources.StringRes2`. Other classes in the module, such as the filter handlers, message views and link cards, are switching to `com.talnodex.mgm.R` at the same time. I am doing this class as part of that sweep, not adding any other indirection layer.

The fix is a straight swap. I change the import to `R` and replace `StringRes2.quanbu` and `StringRes2.weifenlei` with `R.string.quanbu` and `R.string.weifenlei`. The query and the order of items stay the same. Once the swap is done, the `AppResources` import is no longer needed here. I still need to check that both string names exist in the `R` class this module resolves against. A test should confirm that the first item's text and code equal the `quanbu` string and the last item's equal the `weifenlei` string, with the database rows in between.